The notification screens still depend on the old NotificationRepository. They should get their data from the cached remote repository in app.remote, so that the notification list, categories, content and image details all read from one consistent, cached source.

Right now NotificationContentViewModel keeps a public final NotificationRepository field and takes it as a constructor parameter next to the SavedStateHandle. NotificationCategoryViewModel, NotificationFragmentViewModel and ImageDetailsViewModel also take a NotificationRepository constructor parameter, and the first two also keep it in a public final field. The goal is for these screens to draw on the cached API repository, CachedApiRepository4. The cleanest move is to change the declared type of the field and the constructor parameter and swap the import. The rest of the class can stay as it is, including the handle null-check and the categoryItem LazyValue. I'm not adding an adapter around the old repository, because that would keep two sources alive.

This only compiles if CachedApiRepository4 exposes every method these view models call with compatible signatures, so that needs a look. The DI bindings or factories that construct these view models also probably need updating to supply the new type. A test should build NotificationContentViewModel with a CachedApiRepository4 and confirm that loading content for a category still produces the expected DataState-driven UI state.